The Go Pro screen no longer builds against the reorganised payment code. The payment modes sheet now lives in a different package and takes its arguments in a new order. The plan view model also exposes its plan, options, price text, plan label and plan title under different names than this screen uses. The screen should compile again and behave as before. The sheet should list the right payment options with the price and plan label, orders should be created for the chosen plan, and an already-subscribed user should still see the success screen with the plan's title.

The activity still imports the payment modes sheet from its old `ui` package. When it shows the sheet, it passes the view model's payment modes, a payment title and a payment subtitle, in that order. `createPaymentOrder` reads the plan id from `getSelectedPlan()`. `onAlreadySubscribed` passes `getPaymentMessage()` to `AppUtils.openPaymentSuccessful`. None of those accessors match what the view model now offers. `BaseActivity` already uses `getPriceText()`, `getPlanLabel()`, `getOptions()` and `getCurrentPlanTitle()` on the same view model. `PurchaseFlow` now calls `newInstance` with options first, then the two texts, then the listener.

I'll point the import at `app.payment` and rebuild the sheet call in the new order: options, price text, plan label, then `this`. I'll read the order's plan id through `getCurrentPlan()` and use `getCurrentPlanTitle()` for the success message. I'm following `BaseActivity` and `PurchaseFlow` rather than adding back old-named wrappers on the view model, so every caller reads the same names. The activity's listener callback, `onPaymentModeSelected`, probably already matches the sheet's `Listener` interface, but I'll check it compiles.

One thing needs a look. `BaseActivity` sets the plan with `setSelectedPlan`, so I have to confirm that `getCurrentPlan()` returns that same chosen plan. Otherwise orders could go out for the wrong id. The `showNow` comment about dismissing the sheet at once still applies unchanged.

A test should pin down three things:
- the sheet receives options, price text and label in the right positions, since two adjacent string arguments are easy to swap silently;
- the order request carries the chosen plan's id;
- the already-subscribed path passes the plan title along with "-2".